When the file copy in StartupUtility fails partway, with an IOException from reading, writing or opening the target, the input and output streams are never closed and their file handles leak. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on inFile and a FileOutputStream on outFile, loops over a 1024-byte buffer, and only calls in.close() and out.close() after the loop finishes. If the FileOutputStream constructor throws, the input stream is already open and never gets closed. If read or write throws mid-loop, neither stream is closed. The comment after the copy says an IOException should skip deleting the source, and that still needs to hold.

I'll wrap each stream in its own try/finally. The input's finally wraps the creation of the output, and the output's finally wraps the loop, so each stream closes only once it actually exists. A single shared finally with null checks would work too, but nested blocks avoid the nulls and keep ordering explicit: out closes before in. The exception still propagates, so the delete of the original is still skipped on failure. A test should force a write failure and check that both handles are released and the source file remains.